The private helper that toggles the two looping sections on the activity property sheet takes two booleans named arg1 and arg2. It is hard to tell which flag drives which section. The parameters should say what they control, and behaviour must stay exactly as it is.

loopingSetTo takes two booleans. The first drives updateVerticalSectionGrab, which gets it for both arguments, and it also expands and enables the MI looping section. The second only expands and enables the simple looping section. The doc comment already explains that the grab call passes the first flag for both sections. With names like arg1 and arg2, though, a reader has to trace the body to see that the first flag is MI looping and the second is simple looping. That makes it easy to mix them up at call sites or to "fix" the grab call by mistake.

I am renaming the parameters to miLooping and simpleLooping and leaving the logic alone. updateVerticalSectionGrab keeps receiving miLooping twice, and both isDisposed guards stay in place. The method is private, so its callers are all in this class and none of them change. There is no behaviour change to test, so it only needs to compile and keep whatever existing coverage there is.